The script screen is hard to read and maintain. It binds to a class called u_2, holds its adapter as c_2, and loads saved scripts through y8.a_2.a() into a list of w8.a_2. Its views are reached as mDataBinding.a, .b and .c. Nobody can tell from these names which view is the stats banner, which is the add-card button and which is the script list. I want the screen to use descriptive types and view names, matching the other screens being cleaned up. Its behaviour must not change.

Right now ScriptFragment extends BaseNoModelFragment<u_2>. In initView it passes mDataBinding.b to EventStatProxy.statEvent1 and puts a click listener on mDataBinding.a. It gives mDataBinding.c a horizontal LinearLayoutManager and a c_2 adapter. In onResume it fetches a List<w8.a_2> from y8.a_2.a(), reverses it when it is non-null and non-empty, and sets it on the adapter. The logic is fine. The problem is that none of these names say what they are, so every edit means guessing which single letter is which view.

The same cleanup is happening across the project. AddScriptActivity already moves to ScriptBean and ScriptStore.load(), and MoreListActivity and TutorialFragment move to named binding classes and adapters. So here I switch to FragmentScriptBinding, ScriptAdapter, ScriptBean and ScriptStore.load(). I map b to rlStat, a to ivCard and c to rvScript. I could rename the fields locally and keep the old types, but that leaves this fragment out of step with AddScriptActivity, which writes the same store through the same bean. Both sides need to agree on one type.

Only names change. The horizontal layout, the item click listener, and the null-and-size check followed by Collections.reverse all stay as they are. Before switching, I still need to confirm that ScriptAdapter is a BaseQuickAdapter over ScriptBean, so the instanceof checks in the click callback keep working. I also need the layout ids to produce rlStat, ivCard and rvScript. A quick test should check three things: a saved script shows first after returning from AddScriptActivity, an empty store leaves the list alone, and tapping the card still opens AddScriptActivity.